The drug list's quantity editing misbehaves as rows scroll and are reused. Rows sometimes act on, or repaint, another drug's data. After a quantity edit, a delayed update can hit the wrong row, or crash if the list shrank in the meantime. A drug whose sale price is an empty string can still show a "¥" price and total. The shortage label also appears on the wrong drugs: it shows where it should be hidden and the reverse. Each row should reflect only its own drug, and the shortage label should match the drug's status.

On bind, `onBindViewHolder` already removes the previous `TextWatcher` stored in `edit_num`'s tag. It does not remove the focus-change listener, which is probably attached later in the same bind. A recycled holder can therefore keep a listener whose closure captured an earlier `bean` and `position` until it is reassigned. I clear it next to the watcher removal so a recycled row never fires stale focus logic. The delayed runnable posted on `edit_num` has the same flaw. It reads `drugsBeans.get(position)` 20 ms later using the position captured at bind time. By then the holder may be rebound, moved, or the list shortened, so it can repaint the wrong row or throw an index error.

I do not trust the captured index inside that runnable. Instead I re-read `getAdapterPosition()` and return early in three cases: it is `NO_POSITION`, it is out of range, or the bean at that index is no longer the same `bean` reference. The runnable then uses `bean.isNumOnEdit()` directly. Checking identity rather than only the index covers the case where the position stays valid but now holds another item. The existing comment about rechecking `isNumOnEdit` later still holds.

Two smaller fixes go along with these. The `afterTextChanged` branch tests `getSale_price() == ""`, which compares references, so an empty string that is not the interned literal counts as a price. `TextUtils.isEmpty` checks null and empty properly. The `tv_lack` visibility is inverted: it currently shows when `getStatusBool()` is false. I flip it so the label is visible when the status is true. I should confirm what `getStatusBool` means in the bean before relying on this. Tests should cover three things. First, scroll a list and edit quantities, then delete items while the delayed callback is pending. Second, bind a bean with an empty, non-literal sale price. Third, check the shortage label for both status values.